On the in-store flash sale detail ("look") screen, tapping the member-card chooser when the member card list comes back without data should not open a popup. An empty card chooser adds nothing for the user, and this behaviour needs a regression test so it stays that way.

This is a test-only change to PromotionStoreTest. The existing tests sign in, stub the backend with answerData, launch StoreActivityLookActivity with an id, and check what it starts next. None of them cover the "chose_member" control when the member card request returns no data. I want the expected behaviour pinned down: with no cards, tapping it shows no popup. The production code stays as it is. I am writing down what it should do, and whether it already does still needs a check when the test runs.

The new test signs in, stubs only getActivityById/s1 with the flash fixture, and leaves the member card endpoint unstubbed. That is how "came back without data" is modelled, and I should confirm the harness really answers an unstubbed call that way. It then launches with id "s1", taps "chose_member", and asserts lastPopup() is null, which needs an import of assertNull.